The selection code in OwnRecipesAdapter has leftover Kotlin noise. It applies `!!` to `selectedPositions`, a property that evidently can't be null, because other uses in the same blocks access it without the operator. It also uses an `else if (!isSelected)` branch that only repeats its own `if`. The code should be tidied so it reads clearly and the compiler stops warning about it, with no change in behaviour.

Today the view holder's bind path and `toggleSelection` both reach into `selectedPositions` with `!!`. In the PENDING_SELECT_ANIM branch it sets the entry for `getBindingAdapterPosition()` to NO_OPERATION. In the PENDING_DESELECT_ANIM branch it removes that key. `toggleSelection` calls `containsKey` on it. The very next lines already call `selectedPositions.size` and assign `selectedPositions[position]` with no assertion, so the property's type is evidently non-null. The `!!` calls can never fire and only draw compiler warnings. I'll still confirm the declaration before dropping them.

`toggleSelection` also branches on `if (isSelected) … else if (!isSelected)`. The second condition is always true when it's reached, so a plain `else` says the same thing, and a reader no longer wonders whether some third case exists. I'm keeping the `isSelected` local and the comment about pending-deselect keys counting as selected. That rule is the real behaviour: a second tap before rebind marks the entry PENDING_DESELECT_ANIM again rather than flipping it back toward select. I'm leaving the selection listener calls alone, including the count that still includes entries waiting on a deselect animation.

Since nothing observable changes, existing adapter tests, if any, should pass untouched. A check worth keeping is that toggling a position twice marks it PENDING_SELECT_ANIM and then PENDING_DESELECT_ANIM. A similar small cleanup, inlining a temporary before `postValue`, is happening in LoggedOutViewModel too.